The zone screen's presenter still calls the default module through accessor names that no longer match the module's API: lamp type, the colour-setting flag, zone selection and the zone byte data. Other screens (the zone fragment and the advance and general mode fragments) are moving to the module's current names, and this presenter has to follow or the build breaks. Choosing the mode fragment, selecting a zone or group, and sending zone on/off commands (message id 133, two retries) must behave exactly as they do today. Only the names change.

`showModeFragment` first records the selection through `selectZone(zone, position)`. It then switches on the default module's lamp type to pick a fragment. Case 1 creates a `DimFragment`, and a colour-temperature branch sets `ctFragment` as pending. Cases 4, 8 and 9 each check the module's colour-setting flag to choose between the RGB, RGBW or RGBWY colour-setting fragment and another fragment. The selection helper sends a group's zone numbers to the module when `groupOrZone` is true. Otherwise it sends the single zone's number, which is not its list index. The three on/off senders build a `CmdManager108.setZoneOnState` payload. One uses mode 2 with a local `storage` array and the module's all-zone state bytes. The other two use mode 1 with the module's zone bytes and `storage`. All three send message id 133 with two retries.

These calls need to change because the module's accessors have new names. I can see the same move in the other callers. `ZoneFragment` now calls `isGroup`, keys cached backgrounds with `getModeName`, and sets the slide-bar state through `setColorSetting2(event.isSlideBar())`. The mode fragments read play times through `getCurrentMode()` and mode lists through `getCurrentAdvanceModes()` and `getCurrentGeneralModes()`. The presenter is one of the remaining callers of the old names. The fix is to point each call at its counterpart: `getType`, `isColorSetting2`, `selectZones` and `selectZone`, `getAllZoneBytes`, and `getZoneBytes`.

Another option is to keep the old names on the module as thin aliases so this file can stay as it is. I'd rather not. That leaves two names for one piece of state, and the other callers have already moved. Renaming at every call site keeps the module's surface small. The compiler also then lists every caller I still need to fix.

The risk is in meaning, not in syntax. `isColorSetting2` has to be the same flag that `setColorSetting2` writes from the slide-bar event, so that cases 4, 8 and 9 still choose the colour-setting fragment when they did before. `getZoneBytes` must return the same bytes as the old zone-data accessor, and `getAllZoneBytes` the same as the old state data. If the bytes differ, the 133 payload changes without any visible error. `AdvanceModeFragment` now passes `getType()` and `getZoneBytes()` in argument positions that used to take device and sub-device ids. I should confirm in the module class that these pairs really are equal and not just similar. `selectZones` must still take a list of zone numbers, and `selectZone` a single number.

Nothing else in the presenter changes. The `storage` bit building, including `storage[0] |= 0x01 << position`, the mode arguments 1 and 2, the msg id, and the retry count all stay as they are. I still need to check the rest of the project for other callers of the old names, and remove the old methods from the module once none are left.

A test should show that `showModeFragment` picks the same fragment for each type value with the colour-setting flag both on and off. It should show that group selection passes the group's zone numbers and that single-zone selection passes the zone number, not the index. It should also show that each on/off sender produces the same payload bytes as before, with message id 133 and two retries.